The synthetic widget worker imports HomeScreenWidgetDao under the alias ServiceLevelConfigSource. That name is misleading, because this worker deals with synthetics and not service levels. I want the type called by its real name here, so readers aren't confused about what the data source is.

In PinnedSyntheticWidgetWorker, getSyntheticDataFor takes its dataSource as ServiceLevelConfigSource. That is only an import alias for HomeScreenWidgetDao. The alias looks copied from the service-level worker, and in a synthetic worker it suggests a service-level-specific abstraction that doesn't exist. The function then casts dataSource to HomeScreenWidgetDaoImpl to call getSyntheticData, and the alias hides that the cast is from the DAO interface. I'll import HomeScreenWidgetDao directly and use it as the parameter type. I considered renaming the alias to something synthetic-specific, but another alias would still hide the real type, so I'm dropping it entirely. ServiceLevelConfigurableWidgetWorker has the same alias and gets the same treatment so both workers read alike.

This is a pure rename of the type reference. The alias and the real name resolve to the same type, so callers, the cast and runtime behaviour stay the same. Nothing needs a new test. A clean compile of both workers is the check, plus a search for any remaining uses of the alias.